Three file built-ins behave wrongly. `file_open(path, "bytes")` returns a one-element list holding the whole file's contents, and it also prints that list to standard output. `directory_list_files("")` lists the parent of the working directory, not the working directory itself. `file_write` appends only when the last argument is the string "true" and ignores a boolean true. Scripts should get one list element per byte with nothing printed, a listing of the working directory, and appending for either form of true.

In the "bytes" branch of file_open, the code takes the result of HelperFunctions.ReadFile, adds it to the ZPEList as a single item, and then prints the list to System.out. That stray debug print pollutes script output, and because the list has only one element, get and length on it are useless. The fix is to loop over the returned bytes, add each one, and drop the println. In directory_list_files, an empty path becomes new File("../"), so the result is the parent directory. I want new File("").getAbsoluteFile(), which is the working directory. In file_write, the append check calls parameters[last].equals("true"). That is Object.equals, so a Boolean never matches. Comparing toString() against "true" accepts both the string and a boolean true. The check should still apply only when there are three or more parameters, so a two-argument call still writes the literal text.

The test should append with the expression 2 > 1 and confirm the file becomes "hello world!?" with size 13. It should check that byte 0 is 104 and that the bytes list has 13 elements. It should also list "" filtered by "s.zpe" and expect that name, which probably relies on the test's working directory containing s.zpe. The file's other comments need updating to match the new behaviour.